After the editor view is rebuilt while a tool such as Cut Back has its panel open, the bottom tool bar does not slide away under the panel's Back/Apply row as it should. Closing the tool can also leave a duplicate panel behind, or leave the bar unable to open the tool again. The rebuilt editor should behave exactly like the original one.

When the fragment's view is made anew, Moxy's view state replays the commands on it. That includes hideNavigationBar, showNavigationBar, hideBottomBar and showBottomBar. Each of these animates translationY by panelNavigation.measuredHeight, or by the tool bar's height. On a fresh view those heights are still 0, so nothing moves and the bar stays where it is. The fix is to run each animation from doOnLayout on the view it measures. The slide then waits for a real height. Hard-coding sizes instead of waiting would be brittle.

There is a second problem. On a rebuilt view the panel arrives twice, once from the replay of FeatureView's showHint command and once from the replayed bar hiding, which ends by showing the panel. So the showHint callback in FeatureView has to return early when this.view is already initialized and already attached to that parent.

The test should cover the recreated Cut Back case in order. First, recyclerToolGroups' translationY should reach its height. Then currentToolCloseBtn clears the current feature and brings translationY back to 0. After that, no cutBackToolContainer should remain, and opening Cut Back from the bar should work again.